The updates carousel's pager adapter extends a support-library base class under the unclear name `e`, overrides single-letter methods `a` and `b`, and is refreshed through `c`. It also returns a bare `-2` to force pages to be recreated. Nobody can tell from reading it which framework callbacks are involved, and it does not match the AndroidX `ViewPager` the activity already imports. The adapter should sit on the proper AndroidX fragment state pager adapter, with its callbacks and its refresh calls using their real, readable names. The behaviour must stay exactly as it is now: the same pages, the same count, the same refresh.

The activity keeps an inner `SuggestionPagerAdapter` that extends `e`, imported from `android.support.a.a`. It overrides `a(int)`, which returns the empty-updates fragment when the position equals `contacts.size()` and a contact page otherwise. It overrides `b()`, which returns the contact count plus one trailing page while more contacts remain, and `a(Object)`, which returns `-2`. Three places call `pagerAdapter.c()` and then call `setAdapter` again: after re-sorting, after loading the next batch of 10, and after removing a contact. The names are unclear, but the shapes match a fragment state pager adapter. They map to getItem, getCount and getItemPosition, `-2` matches POSITION_NONE, and `c()` matches notifyDataSetChanged. The pager is already `androidx.viewpager.widget.ViewPager`, so an adapter from the old support package is out of step with the rest of the file.

I am moving the base class to `androidx.legacy.app.FragmentStatePagerAdapter` rather than the `androidx.fragment` variant. The constructor takes the `FragmentManager` the activity already passes in. That looks like the platform `android.app` fragment manager, probably, given the `android.*` imports, and the legacy adapter is the one that accepts platform fragments. I still need to confirm the `Fragment` and `FragmentManager` imports resolve to the platform classes. The alternative is switching to support fragments, which would ripple into every page fragment and the activity base class, and that is much more than a rename.

Renaming the overrides to getItem, getCount and getItemPosition keeps `@Override` valid against the real superclass. The three refresh sites become notifyDataSetChanged. Using the POSITION_NONE constant instead of `-2` keeps the "always recreate pages" behaviour and makes the intent obvious. No logic changes. The trailing-page boundary stays at `position == contacts.size()`, and getCount keeps its plus-one rule.

Other things need a check. Any remaining reference to the `android.support.a.a` package elsewhere has to go, and the build needs the androidx legacy dependency. A test should pin down the following. getCount returns loaded plus one while contacts remain, and exactly the loaded count once everything is loaded. getItem at `contacts.size()` yields the empty-updates fragment. getItemPosition returns POSITION_NONE. After a deletion or an appended load, the pager still lands on the expected index.